The generated data-binding classes, such as the notification settings binding, the client and appointment lists and the settings screen, call and override base-class methods named with single letters: h(), g(), c(), d(), m(), b(), k(), plus a nested type c_2 with a method a(). Nobody can tell what these do without tracing them, and the class comments have to explain themselves in those terms. The binding code should use the descriptive names that match what each method does, with comments to match. Behaviour must not change, so bindings still refresh and rebind exactly as they do now.

Right now each binding class extends a base with terse members. In this binding the constructor ends with h(), which sets mDirtyFlags to 0x400, invalidates the included toolbar through toolbar.h() and then calls m(). g() reports whether this binding or the toolbar still has dirty flags. Each setter ORs in its own bit, calls b() with a property id and then super.m(). c() reads and clears the flags, writes the views, and finally calls toolbar.d(). The static block builds the includes table with new c_2(15) and a(...), and the public constructor gets its bindings array from k(...). From their call sites these match invalidate-all, has-pending-bindings, request-rebind, notify-property-changed, execute-bindings, the internal execute on a child binding, map-bindings, and included-layouts with set-includes. The names themselves say none of that.

The need is readability. The class comment in this file has to say "set by h()" and "c() clears them", and the email listener comment talks about "the next c()". Anyone editing the dirty-bit logic has to hold that mapping in their head. I want each name to say what it does: invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings, executeBindingsInternal, mapBindings, and IncludedLayouts with setIncludes.

I could add descriptive wrappers that forward to the short names, but that leaves two names for each operation and keeps the cryptic ones as the real override points. Every generated binding overrides h(), g() and c(), so a half-measure would not help. The rename has to happen in the base class and in every subclass at once. Otherwise the @Override annotations stop compiling, or worse, a subclass method quietly stops overriding anything. That is why the client list, appointment list and settings bindings change in step with this one, and the other binding classes and the base class probably need the same treatment. That still needs a look across the project, including the toolbar bindings whose invalidateAll, hasPendingBindings and executeBindingsInternal are called from here.

Nothing else should move. The dirty-bit values stay the same: 0x2 through 0x200 per variable, 0x400 as the full refresh, and the all-ones initializer on mDirtyFlags that the constructor replaces. The property ids passed to notifyPropertyChanged (18, 41, 42, 44, 45, 52, 70, 73, 75) stay as they are. The array sizes and include indices stay too: 15 slots with toolbar_single at 8 under root 0. I keep super.requestRebind() in the setters where it was super.m(), and plain requestRebind() in invalidateAll, so no call target changes. The comments that refer to h() and c() get the new names as well, or they will point at methods that no longer exist.

One edge case needs care: a subclass might already define a method with one of the new names for some other purpose. In that case the rename would silently turn it into an override and change behaviour. I should search the binding classes and their abstract parents for clashes before renaming. Reflection or proguard-style keep rules that mention the old names would also break, so those are worth a check.

Tests should show that behaviour is unchanged. Constructing the binding should leave hasPendingBindings true. Running executeBindings should clear it, and should still run the toolbar's pending work. Each setter should make hasPendingBindings true again and fire its property id. The email field's change listener should still feed the text back through setEmailText. A compile of the whole module is the first gate, because a missed override shows up there.